Several reference classes assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their results directly and keep the same behaviour, exceptions and error wrapping, so the code is easier to read.

In TopicVersionReferences, getVersion looks up the version history for path through the session's workspace version manager, fetches version from it, stores the result in a local ver, and returns it. getNodes calls PostProcessVersion.getReferences(ver,node), stores the list in nodes, and returns it inside a try. Neither local is used for anything else, so returning each expression directly changes nothing in behaviour. Any exception thrown in getNodes is still caught and rethrown as an ApplicationException that keeps its cause and message.

The same pattern appears in MapWorkingCopyReferences: getMapDependants and getDitaDoc each return a temporary right after creating it, so I'm cleaning those up in the same pass. I'm deliberately leaving the catch blocks alone. It's true that getDitaDoc drops the cause, but changing exception handling is a separate concern. This is a refactor, so existing tests should pass without changes. A check that getNodes still wraps failures with the original cause attached would be worth keeping.